The ALTER USER dialog fails against Oracle databases newer than major version 11. On those versions it looks up the user's password and external name from the wrong place. It also breaks when the stored external name is null. Both cases should work, so users on current Oracle releases can alter users.

Today the choice of query depends on getDatabaseMajorVersion() being exactly 11. Only then does it read password and ext_username from sys.user$. On 12 and later it falls back to the dba_users query with external_name, which is the path meant for older releases. Changing the test to >=11 keeps newer versions on the same sys.user$ path as 11. Versions below 11 still use dba_users. I am assuming later releases keep ext_username in sys.user$, and that is worth confirming.

The second problem is in the comparison that decides whether to emit an ALTER statement. originalValue comes from the external name column and can be null, for example for password-authenticated users. Calling originalValue.equals(newValue) would then throw. I treat null as an empty string when comparing, so a user whose value stays blank produces no spurious statement. A test should cover a null external name with an unchanged mode, which should produce no statements, and a database version of 12 or higher, which should use the sys.user$ query.